On the random voice/video match page, two things go wrong. When the matched partner hangs up, the app queues two new match requests instead of one. After the user backs out of the page, the closed page still follows the call engine. It keeps logging and reacting to later calls and may still send a queued match request or keep the per-minute deduction running. The wanted behaviour: a hang-up by the other party leads to exactly one new match, and once the page closes it stops following calls, stops charging and leaves no pending match behind.

Today the match page registers a call observer with the engine. The observer's onCallEnd cancels the per-minute timer, makes a fresh Timer, and posts retryRunnable after 2000 ms to queue the next match. onUserLeave posts the same retryRunnable after the same delay. When the other party hangs up, both callbacks fire: she leaves, and the call ends. So two retry posts land, and the server sees two randomVideo requests. Nothing removes the observer when the page goes away, so a finished activity keeps hearing about calls and keeps posting retries.

The fix for the doubling is to remove any pending retryRunnable before posting it, in both callbacks. Whichever fires last replaces the earlier post. That is simpler than tracking which event came first or adding a flag, and it keeps the 2000 ms delay as it is. For the lifetime problem I want an onDestroy override, not handling only in onKeyDown. The page can close in ways other than the back key, and onDestroy covers all of them. There I remove callObserver from the TUICallEngine instance, cancel the timer and remove the pending retryRunnable.

Edge cases: the timer is replaced in onCallEnd, so cancelling in onDestroy has to use the current field, which it does by reading timer at that moment. A retry that is already queued when the user presses back must not fire after destroy, and removing callbacks covers that. I should check that callObserver is the same instance that was added, or the removal does nothing.

In the tests, the new closing test needs the activity handle, so I keep the result of launch in a field. For the hang-up step I add a temporary server observer that counts requests to app/yiduiyishipin/randomVideo. I let the retry window pass, with idle beyond the 2000 ms delay, and assert exactly one request. I remove the observer in a finally block so other tests don't inherit it.

A second test covers closing. Set up a match, have her reject so a new match is queued, dispatch a back key and wait until the page is finishing, then close everything and clear ShadowLog. Then simulate her calling in: incoming call, accept, hang up, and idle past the retry delay. The test asserts that no logs arrive under the MatchActivity tag. That shows the destroyed page no longer reacts to engine events and no queued match runs.